Across the project and picture models, audio notes and photo notes are reached through names like hasWeldeVik, hasSydaLor, allWeldeVik and allSydaLor. These names are unclear and do not say what they hold, which makes the code hard to read and search. Audio-note and photo-note members should have names that say plainly what they are. Behaviour must not change.

In ProjectModel, hasWeldeVik returns whether audioNoteList is non-empty and hasSydaLor does the same for photoNoteList. The setters setAudioNote and setPhotoNote take parameters named weldeVik and sydaLor, clear the backing list and add everything from the argument. The odd names are unclear next to neighbours like audioNoteList, photoNoteList and audioNoteIdentifiers. I want the same vocabulary in every layer, so I am renaming to hasAudioNotes and hasPhotoNotes. The setter parameters become audioNotes and photoNotes. The list logic stays as it is, so setAudioNote still leaves audioNoteIdentifiers untouched, as its doc says.

A rename in only one class would leave the rest inconsistent. BasePictureModel's fields and getters get the same treatment (getAllAudioNotes, getAllPhotoNotes), and so do the NoteListEditor parameters. ProjectManager's loadSydaLor and its Kotlin property accesses change too, as do the adapter and loader in PhotoNoteFragment. Parameter renames are source-compatible. The public method renames are not, so every caller of hasWeldeVik and hasSydaLor still needs a look. No new tests are needed, but the existing ones should still pass with hasAudioNotes and hasPhotoNotes reporting empty versus non-empty lists correctly.